The MP3 recorder's public entry points are named start2 and stop2, which is confusing. The "2" suffix suggests an older variant exists that should be avoided, and the names do not match the AAC path's start/stop. Callers should be able to start and stop MP3 recording through plainly named start and stop methods, with unchanged behavior.

Today RecordingManager picks a codec from AudioCodecConfig.isAacEnabled(). For AAC it calls AacRecorder's start(filePath) and stop(). For MP3 it calls MP3Recorder's start2(filePath, callback) and stop2(). The methods already log themselves as "start()" and "stop()". A comment in the worker loop also says the loop runs until stop2 clears the recording flag. The suffix carries no meaning, so renaming to start and stop makes the two codec branches read the same. Keeping a deprecated start2/stop2 alias is possible, but I will rename outright unless other callers turn up.

What has to change is the method declarations in MP3Recorder, the worker-loop comment, and both call sites in RecordingManager. I still need to search the project for any other callers of start2 or stop2 so the build does not break. Behavior stays the same. stop only clears the flag, and the release happens later on the worker thread. A test should confirm that start followed by stop still invokes onFlushAndRelease.